The barcode utilities build the list of supported scan formats through an unclear helper, a.a_2.G, instead of the standard Kotlin collection function. Other files have the same problem with their own per-package list helpers. The list of formats recognised when scanning should be built with the standard library call, so the code is readable and consistent. The formats and their order must not change.

SUPPORTED_FORMATS is passed as the POSSIBLE_FORMATS decode hint, so any format missing from it is never recognised. Today it is built by calling a.a_2.G with thirteen BarcodeFormat values, from QR_CODE through ITF. The name says nothing about what it returns. Judging by how it is used, it is probably a plain listOf. Similar helpers in other files, such as ResultsKt.listOf, ListsKt.listOf and Lists.listOf, are being moved to kotlin.collections.CollectionsKt. I want this file to follow the same direction rather than keep a private alias alive.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments in the same order. I considered wrapping them in an explicit array, as QrContentKt does. I'm keeping the varargs form because it is what the existing call already uses. The field stays a raw List, so callers do not change.

It still needs checking whether anything else uses a.a_2.G before that helper can go. A test should pin the exact contents of SUPPORTED_FORMATS: all thirteen formats, in order, and no others. That guards against a format quietly falling out of the scan hints.